The Access hours tab on a service ticket fails to show each day's ranges for the ticket that was opened. Saved hours are not reliably kept per ticket. Opening a ticket should show every day's stored hours, edits should save and read back correctly, and Cancel should restore what was stored.

In ServiceTicketsTaskController, once the ticket overview request succeeds, requestSucceeded refreshes overviewTask with the service location from getCurrentServiceTicketOverview() and then requests the problem, solution and timesheet notes with no listeners. The overview's access hours are never passed on, so the access hours task probably stays on whatever model it had before. I will add a call to overviewTask.updateAccessHours with the overview's getAccessHours(), placed beside the service location refresh. Putting it there, instead of in yet another request, means the hours come from the overview that has just been loaded. I still need to check that updateAccessHours exists on the overview task and that it passes the model on to the panel.

This ties in with other work. AccessHoursTask should save and cancel through accessHoursPanel.getAccessHoursModel(), because the panel may have swapped in a response's model. AccessHours should report one item per day and write each day's ranges as details. The test should pin down that all seven seeded days show, that changes to Monday and Tuesday survive a close and reopen, that Cancel restores the stored values, and that a range whose end is before its start is refused with the server's message while the stored hours stay unchanged.